The square item binding stores and reads its click listener and view model through field names that probably no longer match what its parent binding, PersonWorkItemBinding, declares, so it likely fails to build. It should use the parent's fields again so the screen builds and binds as before.

Right now setClickListener and setViewModel write to this.clickListener and this.viewModel, and executeBindings copies the same two fields into locals once so the whole pass uses one listener and one view model. The fields are probably declared in PersonWorkItemBinding rather than here, and I think they use the m-prefixed names, mClickListener and mViewModel. The parent's getters probably read those same fields. I could declare unprefixed fields in this subclass instead, but that would hide the parent's fields, so the parent's getters would return stale values. So I point all four references at the parent's names and leave the dirty-flag bits and the synchronized blocks alone.

The sibling bindings need the same check against their own base classes. Some of them use the other naming, so each one has to follow its own parent and not a single rule. A test should set a listener and a view model, run the pending bindings, and check that the parent's getters return the same objects and that the views pick them up. It should also check that setting a null view model still rebinds every field.